The game detail screen always opens its info tab with the old info page, even for games the backend flags as having the new-style detail (`detailNew`). Those games should get the new info page instead, which shows the game introduction with its images, a "more videos" entry and the featured comments. Other games should keep the old page. Games with the flag currently look outdated and their intro and comments never appear. This needs a Robolectric test so the switch cannot quietly regress.

Today `initTabs` in GameDetailActivity builds three pages. The first is always `DetailInfoFragment.newInstance(bean, appKey, bean.appName, fromType.toString())`, followed by the gift and guide fragments. `DetailInfoNewFragment` exists but nothing opens it. It also has loose ends before it can run. It refers to a head binder name and to `Router.instance`, while the rest of the code uses `Router.getInstance()`. Its "more videos" branch passes `this@apply` inside a nested `apply`, which points at the router rather than the video list. Its tracking fields use names that probably don't match `GameDetailRelatedGameEventField`. Its image, comment and more-videos item binders still need to be written.

The smallest fix is to choose the fragment inside the same `arrayListOf`, based on `bean.detailNew == true`. That keeps tab position 0, so the existing tag "f0" and the gift tab at index 1 stay the same. I compare with `== true` so that a null flag falls back to the old page. I considered a separate activity or a route switch, but the rest of the screen (tabs, gift count, guide) is shared, so only the first page should differ. I also label the "more videos" list `videos@` so the list itself is what gets passed.

For the test, the existing `GameDetailActivityTest` already opens g-keys through the BackendStub. I'll open "g1002" with from type 27 and wait until fragment "f0" is a `DetailInfoNewFragment`. Then I walk its view tree with a small recursive `shows` helper until the texts "游戏介绍", "精选评论" and the stub comment "山水画风，很耐玩" all appear. That pins down both the fragment choice and that the intro and comments actually render. The stub's g1002 needs `detailNew` set and a comment, which still needs a look on the stub side. The existing test for a normal game keeps covering the old page.